Restoring factory settings misbehaves. After every successful server step the local reset runs again, so one restore can reset local data up to three times. It also runs after an earlier step has failed. If a server call throws, the wait dialog stays open and the user is never told that anything went wrong. Separately, when the distance option is switched off from its seek bar, the checkbox's off state is never saved, so it can come back wrong later. The restore should reset local data once, only when every step succeeded, and any failure should close the dialog and say so.

The restore runs three server calls in order on a worker thread. Each call stores its result in a field and posts messages 0, 1 and 2 to recoveryHan. In the handler, a successful cancel of all bindings posts 5, and a successful cancel of authorization posts 5 too. A non-null deleteScord also posts 5. So case 5, the local reset, can run up to three times, and it runs even when one of the server steps failed. If any call throws, the catch only prints the stack trace, and every later message is skipped. A failure posts 4, but that only shows a toast and leaves wait_dialog open.

I'll make case 2, the last step, the only place that posts 5. There I'll require deleteScord to be non-null, jbAll to equal "取消所有绑定设备成功", and cancleAuthor not to equal "取消授权失败！". All three fields have been set by the time message 2 arrives, so checking them there is simpler than counting successes across messages. Cases 0 and 1 keep posting 4 on failure and no longer post 5. The catch in the thread also posts 4, and case 4 now dismisses wait_dialog before the toast. If steps 0 and 1 both fail, 4 arrives twice, so the dialog is dismissed twice and two toasts appear. That should be harmless, but I'll check it. The code comments about how often the reset runs also need updating.

In the seek bar handler, the branch that gives CBzdszgyjl the unbinding background saves rssi_open_num but never the checkbox state. I'll add putBoolean("CBzdszgyjl", false) to the same commit.

Tests should check these cases. A full success runs the reset exactly once. A failure at step 0 or 1 never runs the reset and closes the dialog. An exception inside the thread closes the dialog and shows the failure toast. Turning the option off from the seek bar leaves "CBzdszgyjl" stored as false.